The two ticket-type dialogs build the same result text but name its parts differently and vaguely: one uses adultStr2 and childStr2, the other selectedTicket1 and selectedTicket2. A reader cannot tell which piece is the adult part and which is the child part. The names should be clear and should match across both dialogs, and the text sent back must not change.

In TicketTypeDialog2, the click handler adds each count to its localized title, giving adultStr2 and childStr2. It then picks the result text by the counts. If both counts are positive, both parts are joined with a space. If only one count is positive, only that part is used. If both are zero, both parts are joined. The "2" suffix only says the string is derived from adultStr or childStr, not what it holds. TicketTypeDialog does the same job with selectedTicket1 and selectedTicket2, where the adult/child order is only implied by the digit.

I will rename them to adultTicket and childTicket in both dialogs, so each name says what it holds and the two handlers read the same way. Merging the two handlers into a shared helper is tempting, but TicketTypeDialog also saves counts for some operators, so that is a larger change than a naming fix.

This is a pure rename. Every branch, including the both-zero case and the null left by negative counts, must keep producing the same string. A test should check the four count combinations in each dialog and confirm the extra sent back is the same before and after.